A shared post link that carries an extra query parameter after the id, such as a "from=share" marker, should still open the same post page. Today only a bare id link is exercised, so a link with trailing parameters is not pinned down.

The friend test already opens a post through `openByLink`, waits for `SocialMainContentActivity`, and checks that "周末去爬山" is shown. After that it goes on to the forward and share dialog checks. Nothing confirms that `SocialContentSchemeActivity` reads the id correctly when more query parameters follow it. A parser that takes everything after "id=" would probably produce a bad id in that case. I can't rule that out without looking at the scheme activity's parsing, which still needs a look.

I'll extend the existing test instead of writing a new one, because the post and the logged-in host are already set up there. First I finish the top activity and pump, so the content page opens fresh. Then I fire an ACTION_VIEW intent for "sqplus://content?id=<id>&from=share" with FLAG_ACTIVITY_NEW_TASK, since it is started from the application context. The test should wait for `SocialMainContentActivity` and assert the same post text. The later forward-dialog steps then run against this reopened page.